The comment thread screen has fallen out of step with the feed screen. It sits on the plain base activity rather than the login-flow base that the feed screen uses. It checks reply permission with an older membership call while the rest of the circle screens have moved to role-based checks. It also tears down its notifications differently. Members should be able to reply from a comment thread exactly as they can post from the feed, with the same login handling and cleanup.

Today CommentListActivity extends BaseActivity. Before sending a reply, it looks up the ChatGroup in groupStore and then asks groupMembers.isMember(id, group.id). On destroy it calls removeObserver(this) with no key, clears CommentCache and drops its scene listeners. FeedActivity already extends LoginFlowActivity. Across FeedActivity and SNSHomeActivity, the joined checks are becoming hasRole(uid, groupId), and FeedActivity's onDestroy removes its observer under "notifiLoginOk". The comment screen is the one left behind, so I want it to follow the same pattern rather than invent its own.

I'll switch the superclass to LoginFlowActivity, which brings the login-flow behaviour that FeedActivity relies on, and replace isMember with groupMembers.hasRole for the send gate. I'll also change onDestroy to unregister by the "notifiLoginOk" key, as FeedActivity does. I'm not keeping a local membership helper, because the other screens are consolidating on the role check and a second definition of "may post" would drift. I still need to check which notification keys this activity registers for elsewhere in the class. If it observes anything besides "notifiLoginOk", each of those needs its own keyed removal, or it could keep receiving notifications after destroy. The listener removals for 218, 192, 215 and the rest stay as they are.

The behaviour when groupStore has no group for snsId is unchanged: sending silently does nothing. A test should pin down a few things. A user with a role in the group gets the reply sent. A user without one does not. A missing group still produces no request. After onDestroy, posting "notifiLoginOk" no longer reaches the activity.